In the Login activity, the field holding the CustomProgressDialog is named `sessionManager`. The name suggests it manages login sessions, but it only holds a progress dialog. Anyone reading or extending the login flow is misled. It should carry a name that says it is a progress dialog.

The Login activity declares a private CustomProgressDialog field called sessionManager, initialised to null and assigned in onCreate from CustomProgressDialog.create(this). Nothing about the field relates to sessions, so the name is plainly wrong. It is especially confusing in a login screen, where a real session manager is something a reader would expect to find. I'll rename it to progressDialog, which matches its type and purpose and sits alongside the other dialog field, loadingDialog.

This is a pure rename with no behaviour change. The field is private, so every reference lives in this class. I still need to search the rest of Login for other uses of sessionManager, such as show or dismiss calls in the request callbacks, and update each one so the class compiles. No other files need to change. A compile plus a quick check that the dialog still shows and dismisses during login is enough; there's no new logic to pin down with a test.